Several layout setups in the app, including the printer select dialog in PrinterUtils, pass raw integers such as 1, -1 and -2 to LinearLayout APIs. A few carry comments explaining what the numbers mean. The code should use the framework's named constants, so it reads clearly without those comments and is less likely to be changed wrongly.

In showSelectDialog, the container LinearLayout is set up with setOrientation(1). A comment above it says 1 means LinearLayout.VERTICAL, so the rows stack top to bottom. The code relies on the comment to explain itself. If anyone compares the value against HORIZONTAL or copies it elsewhere, the bare number invites mistakes. I am passing LinearLayout.VERTICAL directly and dropping the comment, since the constant says the same thing. The constant holds the same value the comment names, so the behaviour does not change: the rows still stack vertically, and the padding and children are untouched.

The same cleanup applies across the codebase. Activities such as AddShouliaoActivity2/3, NewCalculatorActivity and BluetoothLeHelpActivity build LinearLayout.LayoutParams with -1 and -2. Those become MATCH_PARENT and WRAP_CONTENT. Any comments that only translated the numbers go away or get reworded. Other such literals probably remain and still need a search. No new logic is involved, so a quick visual check of the dialog and title bars is enough. The dialog should still lay out vertically.